The test helper `commitAndPush` in MainTest takes the working directory as its own argument, next to the Git handle it already has. Callers have to work that directory out themselves, and they do it in different ways. It is easy to pass a directory that does not match the repository. The helper should find the directory from the Git handle.

Right now `commitAndPush(Git git, File dir, String name)` writes the file into `dir`, then stages, commits and pushes through `git`. Those two can point at different places. The first call passes `site`, the folder it cloned into. The second passes `other.getRepository().getWorkTree()`. They mean the same thing, but they are spelled two ways. If the directory and the repository ever disagree, the file lands outside the work tree. `addFilepattern(name)` would then stage nothing, and the test would fail in a confusing way.

Since the Git handle already knows its work tree, I'll drop the `File` parameter and write to `git.getRepository().getWorkTree()` inside the helper. That puts the file in the right place every time. Both call sites then shrink to just the Git handle and the file name. The test's intent stays as it is: after pulling, `page.html` exists in `site`, and the log still shows "add page.html".